EditModeTask reaches the editor's media picker and text editor through static helpers on EditActivity. Each call passes the activity in, plus a trailing integer that carries no meaning for the caller. The editor activity is now written in Kotlin and these entry points should be ordinary instance calls on it. EditModeTask must keep opening the picker with request codes 1112 and 1114, and the new-text editor, exactly as before.

Today EditModeTask calls EditActivity.openMediaPicker(activity, 1112 or 1114, false, 0, 6) in two branches and EditActivity.openTextEditor(activity, false, null, 7) in another. The trailing 6 and 7 look like leftover dispatch values from a static-helper style rather than real choices. The rewritten EditActivity exposes instance methods instead: launchRequest(requestCode, flag, index) for the picker and openTextEditor(isEdit, view) for the editor. The Kotlin callers, TextArtTagHandler, TextArtTagListener and ContentActionHandler, are switching to activity.openTextEditor(...) without the extra integer as well. I'll follow the same shape here rather than keep static shims around.

The request codes must stay intact. Per the comments, 1112 and 1114 are the only things that tell the two picker calls apart, so the result handling probably branches on them. The false/0 arguments carry over unchanged. A test should confirm that each branch starts the picker with its own request code and that the text branch opens a blank editor with no target view.